The speaking-dialog flow is hard to follow because many names say something different from what the code does. The check that reports a skipped step is called "running", the cancelled check is called "paused", the call that blocks while a whole step runs reads like a getter, and the call that ends the flow looks like a UI enable toggle. Comments repeat the confusion. Names and comments should describe the real behaviour, and the flow itself should work exactly as it does now.

Today SessionFlowThread calls stepManager.getStepTimeline(), which blocks until the step is done and returns its UnitInfo score. It logs "User pressed Skip!" when isRunning() is true and treats isPaused() like a cancel. It ends the flow with host.setEnabled2(...): false for a natural end or a final node with no user options, true for a cancel. The activity's comment shows what that flag really does: false moves the UI on to speaking, true goes back to the unit menu. So "disables the host" is wrong. I'll rename the DialogHost methods to runStep, isSkipped, isCancelled and cancel, and the DialogScreen callbacks to what they do, such as finishFlow, onRecordingFinished and onFailedRecognition. releasePlayer only calls stopSaving, so it becomes stopAudioSaving, and the player field becomes audioInput. start2 becomes start. I'll fix the comments to match.

The control flow must not change. A null score with no user options still increments stepCount, clears unitCatalog and continues. A cancelled or null result still clears the catalog. The end of the session still passes !flow.running. I'm also swapping the DialogStepManager constructor to take totalSteps before stepNumber, to match playMedia. Both are ints, so the compiler won't catch a caller that keeps the old order. The place that builds the manager, probably the flow manager, needs a careful look. A test should pin that the step and total numbers reach playMedia correctly, and that each exit path calls finishFlow with the same boolean as before.